The procedure that puts a single drill bit into the first slot of an item's inventory is harder to read than it needs to be. It copies the incoming stack into a redundant local, does unnecessary casts, and declares a target slot variable but then writes to a hard-coded slot instead. Please tidy it so the intent is clear, with no change in behaviour.

Right now `execute` copies `itemstack` into a `targetItem` local with no purpose. It builds the drill bit stack with an explicit `(ItemLike)` cast, and inside the `ifPresent` lambda it casts the capability to `IItemHandler` again. The `ForgeCapabilities.ITEM_HANDLER` lookup already gives that type, so the lambda parameter can be used directly. The worst part is `targetSlot`: it is declared as 0 and commented as the first slot, yet `setStackInSlot` is called with a literal 0. Anyone later changing `targetSlot` would silently get no effect. I'll use `itemstack` directly, drop both casts and their two imports, and pass `targetSlot` through.

The behaviour stays the same. Handlers that are not `IItemHandlerModifiable` are still skipped, and the stack count is still set to 1 through `m_41764_`, whose name is unclear but which I'm leaving alone. The new stack still replaces whatever is in slot 0 rather than merging with it. A test would check that a modifiable handler ends up with exactly one drill bit in slot 0, and that a non-modifiable handler or an item with no capability is left untouched.